The share screen for the app and for profiles no longer builds. Its view, layout and string resources are all reached through an `ec` holder that the project no longer provides. The flyer loader and the share-intent helper it calls have also changed their names. The country code for the flyer URL is lowercased with a deprecated, locale-dependent call. I want the screen to compile against the current resource classes and helpers, using the same resource-reference style as the other screens. Every share target should behave as it does now, and the flyer URL should be built correctly on every device locale.

Right now every resource lookup in ShareAppFragment goes through `ec.ViewIds`, `ec.LayoutIds` or `ec.StringIds`. That covers the bindView delegates for the share rows, toolbar and `below_text`, the inflated `fragment_share_app` layout, and every getString and Toast message. That holder is gone, so none of these references resolve. Other screens, such as the country picker and the sheet dialog, import `com.zenrizo.R.id as ViewIds` and `com.zenrizo.R.layout as LayoutIds` directly. I'll add those two aliases plus `com.zenrizo.R.string as StringIds` at the top of this file and drop the `ec.` prefix everywhere. The alias names already match the ones in use, so every call site keeps its current shape and only loses the prefix. I prefer this to switching to plain `R.id`/`R.string` here. That would touch every line in a different way and move away from the convention the neighbouring files follow.

The flyer loader is now called as a bare `loadBitmap(requestManager, flyer) { ... }` instead of `BitmapLoader.loadBitmap`. That affects four places: the Twitter app share, WhatsApp, the Instagram flyer and the generic SHARE_APP branch. I still need to confirm that `loadBitmap` resolves in this file, probably as a top-level function with a matching import, and that its callback still may hand back null. The Instagram branch relies on that null case, falling back from an image MIME type to text/plain. `writeJpegToUri(it)` in the other branches also receives that value, so the nullable contract has to stay the same. Likewise `shareIntentUtils.createShareAppIntent` becomes `createShareApp`. It still takes the intent and `userId` and still goes into startActivity. I should check that the renamed helper builds the same chooser intent, not something narrower.

The one behavioural point is `onResult`. It does `country.toLowerCase()`, which is deprecated in Kotlin and depends on the default locale. On a Turkish-locale device, a code containing "I" would lowercase to a dotless ı. The flyer URL from `StringIds.url_flyer` would then point at a path that doesn't exist. Switching to `lowercase()` uses the invariant locale, so "ES" becomes "es" and "IT" becomes "it" on any device. That matches what the existing comment says the value is for. `countryCode` is still set only in `onResult`, so SHARE_APP flyer shares started before that callback still format the URL with whatever `countryCode` holds then. I'm not changing that ordering here.

Nothing else in the share logic moves. The `when (shareOption)` blocks still set the same texts and titles per option. The package checks for Twitter, WhatsApp, Messenger, Facebook and Instagram are the same. The app-not-installed toast followed by `shareGeneric()` is kept in every branch, and the tracker calls stay where they are.

This goes in alongside other files being updated to current APIs, such as the country picker's Country import and adapter typing, and the sheet dialog's base class. Those are separate files, and this fragment only needs to agree with the resource aliases and the two renamed helpers.

A test should pin down the country-code normalisation. Feeding "ES" to `onResult` should produce an "es" flyer URL. With the default locale set to Turkish, "IT" should still yield "it". Beyond that, a smoke test should inflate the fragment for each ShareOption and check the toolbar title and below-text strings. That catches any resource id that got mis-aliased.